The board renderer loads its toolbar tiles, overlay and marker images, LED icons, keyboard skin parts and the error dialog icon through bare integer resource IDs. Those numbers carry no meaning for a reader and only stay correct as long as the resource table happens to keep the same numbering. Adding, removing or renaming any drawable can silently make a button show the wrong picture or crash on load. Every image the renderer uses should be tied to its named drawable, so the code reads clearly and stays correct when resources change.

Right now `BoardRenderer` refers to every drawable by a raw integer. The `tileResIds` array holds 43 such numbers, and `tileBitmaps` is sized from its length. The bitmap-building code decodes four more by number: the overlay, the loop marker and the small and medium LED icons. The "file is locked" alert passes a numeric icon ID. `loadElements` passes a numeric fallback resource for each of its 13 skin elements. None of these numbers say which image they mean, and nothing at compile time checks that they still point at a drawable.

The cause is simple. These constants are the values the resource compiler assigned on one build. Android regenerates the `R` class whenever resources change, and IDs can shift. When that happens the literals go stale with no warning. The fix is to use the generated `R.drawable` fields, which the build keeps in sync and which fail to compile if a resource disappears. I want the names, not the numbers.

I could instead look each image up by name at runtime through `Resources.getIdentifier`. That keeps a string table, but it is slower, loses the compile-time check, and tools that strip unused resources do not handle it well. Plain `R.drawable` references are the idiomatic choice, and the sibling adapter classes already use them, for example `R.drawable.ic_reset_xml`. That fits the rest of the codebase.

The risky part is the mapping itself. I have to resolve each literal against the current generated `R` class and pick exactly the right name: `icm_save` for the first tile, `icc_black` for the overlay, `icc_loop` for the marker, `led` and `ledlf` for the icons, `ic_error` for the alert, and the `skin_*` and `cl_*` drawables for the skin elements. Order in `tileResIds` matters, because tiles are probably addressed by index elsewhere. The sequence must match the old numbers position for position, even though it is not alphabetical, and the count must stay at 43. Likewise the slot numbers passed to `loadElementBitmap` index into `cachedPaths`, which has 13 entries. Only the resource argument should change. The names, slots, scale factors and flags stay exactly as they are.

This is not only about this file. Other classes, such as the edit, clear-list and effect-name listeners and `EffectsAdapter`, call `getString` with raw numbers in the same way. They need the same treatment with `R.string` fields such as `dialog_rename`, `yes`, `no`, `ok` and `cancel`, so the whole app stops depending on frozen IDs. Any other numeric resource literals still need a search across the project.

For testing, I would confirm that the build compiles, since a wrong name fails immediately. Then I would pin down behaviour. `tileResIds` should still have 43 entries, and each should decode to a non-null bitmap. In the current build, each entry should resolve to the same resource name it pointed at before. Each `loadElementBitmap` fallback should load when no skin file overrides it. The overlay, marker and LED bitmaps should scale to the expected sizes, and the alert should show the error icon. A quick visual check of the toolbar order and the keyboard keys, pressed and unpressed, would catch any swapped entries that a count check would miss.